On the About screen, content runs under the system bars or surrounding chrome. The cancel link, which sits at the very bottom, can end up hidden behind the navigation area and be hard to tap. The content should stay inside the visible area while the white background still fills the screen.

Right now the root Column in AboutScreen has a white background and fillMaxSize. The Box uses weight(1f) to take up the leftover height, which pushes the cancel link to the bottom edge. Nothing offsets that column for insets, so whatever draws over the screen edges covers the top content and the bottom link. The host probably already has the right inner padding (likely from a Scaffold or an inset calculation). So I want AboutScreen to receive those padding values and apply them, rather than reading window insets itself. Reading them here could pad twice if the host also consumes them.

Modifier order matters. I apply padding after background and fillMaxSize, so the white fills the whole screen and only the children are inset. Putting padding first would leave uncoloured strips at the edges. The callers probably need updating to pass the values in. A test should check that the cancel link's bounds end above the bottom padding and that the background still covers the full screen.